In Powiadomienia, the public vibrate setter is misspelled as setsVbrate, and setPrefs takes a parameter spelled sVbrate, while the field is sVibrate. The typo makes the setter hard to find and easy to call wrong. The setter should be spelled setsVibrate, with behaviour unchanged.

Today setsVbrate(boolean sVbrate) assigns its argument to this.sVibrate. setPrefs(sShow, sVbrate, sSound) sets sSound, sVibrate and sShow, and by its comment leaves light alone. The only fault is the missing "i" in the method name and the parameter names. So I rename the setter to setsVibrate and the parameters to sVibrate, and keep every assignment as it is. The parameter rename is local and does not affect callers. Inside each method the parameter now shadows the field, but every assignment already writes through this., so nothing changes.

Renaming a public method breaks every caller of setsVbrate. I still need to search the project and update each call site in the same pass. I could keep a deprecated setsVbrate that delegates to the new name. I am not doing that, because it would keep the misspelling in the API and this appears to be a plain tidy-up alongside other renames. A test should check that setsVibrate(true) and setsVibrate(false) set the vibrate flag. It should also check that setPrefs sets show, vibrate and sound and leaves the light value unchanged.